When the LTE graph's x-axis is moved, for example to 5..39, the highlighted subcarrier mark lands in the wrong place in the scatter chart used by the other LTE graphs. The line chart gets it right. The mark should stay on its subcarrier in both chart types.

The scatter chart finds the index of the point to highlight by subtracting `(int) mRenderer.getXAxisMin()` from `renderer.getSubcarrier()`. That only works while the series starts exactly at the axis minimum. Once the axis is panned or rescaled through `updateGraphScale`, the axis minimum no longer matches the series' first x value, so the index points at the wrong pair. I'll compute the offset from the series itself, `mDataset.getSeriesAt(seriesIndex).getX(0)`, so the index follows the data and not the view. Reading `getX(0)` needs at least one point, so I guard on `length > 0`. An empty series then keeps `xpos` at `Integer.MAX_VALUE` and draws no mark.

The existing test already checks that after moving the axis to 5..39 the mark on subcarrier 10 sits at x 90. It only draws the current chart type, though. I'll loop over `setCharType(1)` and `setCharType(0)` and assert the green pixel at (90, 115) each time, so both the line chart and the scatter chart are covered.